The ranch job tests open a record's detail by calling performClick on a list row inside the second tab, even though that tab is never brought on screen. That is not how a user opens a record. Tests should reach rows the way a user does, by first showing the tab the row is on and then tapping the row, so they fail when the row is not actually reachable.

Today the marker-sheet test collects the tab fragments, waits for records in each, then calls performClick on row 0 of tabs.get(1) while the first tab is still the one in view. performClick fires the listener directly, so it never checks whether the row is visible or whether a real tap would reach it. Other ranch tests follow the same pattern, so the gap is shared across the suite.

I'll switch to RanchScreens.showTab(main, 1) before touching the second tab's row, then use Screens.tap on that row instead of performClick. This needs the Screens import. Once the second tab is selected, anything that lives on the first tab may now be off screen. The btn_add click that follows probably needs a look for which tab it belongs to; in sibling tests the add button sits on tab 0 and needs showTab(main, 0) first. The test should check that tapping the visible row still lands in SheepMarkerSheetDetailActivity.